The file-name bullet in the notification text is created with `SWT.BULLET_TEXT`, but bullet types belong to the `StyledText` constants in `ST`. The bullet should be built with the correct constant so that it is clearly and reliably a text bullet showing ">".

The styling helper builds a `Bullet` for file names. It gives the bullet a `GlyphMetrics` whose width is the indent plus `FILENAME_INDENT_VALUE`, so file names sit further in than reasons, and it sets the bullet text to ">". The type is passed as `SWT.BULLET_TEXT`. `Bullet` reads its type bits from the `ST` constants used by `StyledText`, so referencing them through `SWT` is the wrong home for the constant. At best it is misleading. At worst it depends on the values in the two classes matching, and I don't want to assume that.

The fix is to import `org.eclipse.swt.custom.ST` and use `ST.BULLET_TEXT`. Nothing else in the method changes: the style, metrics and ">" text stay as they are. I'll grep the rest of the plugin for other `SWT.BULLET_*` uses, since the same mix-up is probably there too. A test should check that the returned bullet's type has the `ST.BULLET_TEXT` bit set, that its text is ">", and that its metrics width still equals the indent plus `FILENAME_INDENT_VALUE`.